When the main activity starts, the first page can start before the activity's layout is attached to its window and laid out. Page startup should wait until the layout is attached, still running exactly once, whether it is triggered by the starter service or by the activity.

Right now onCreate posts afterFirstLayout to BA.handler(), so it runs on the next pass of the main looper. Nothing ties that to the layout being attached or measured. If the starter service is not running yet, the same runnable is also registered through ServiceHelper.StarterHelper.addWaitForLayout. A pagesStarted guard, together with a check that this is still mostCurrent, makes sure it only takes effect once. The trouble is the handler post, which can run before the view hierarchy is ready, so pages that size themselves from the layout see the wrong state.

I'll post the runnable on the layout itself. A view's post is deferred until the view is attached, which ties the start to the layout. The service path can still call afterFirstLayout early, though, so inside the method I check layout.isAttachedToWindow(). If it is not attached, I re-post through layout.post and return without setting pagesStarted. That keeps the run-once guard correct. A Robolectric test should pin down that pages start exactly once, and only after the layout is attached.